Screens that show a loading layout or render emoji in comments and replies pass bare numbers: 4, 0 and 1 for the loading state, and 1 for the emoji set. Nobody can tell from reading a call what state or emoji set it means. One branch even mixes a named error state with a bare 0. Every such call in the comment, reply and news screens should say what it means by name, so the code is easier to read and safer to change. What users see must stay exactly the same.

In the reply-details activity, initView puts mLoadingLayout into status 4 before the request. A code-1 response sets status 0 and finishes refresh and load-more as successful. The else branch picks between LoadingLayout.Error and a literal 0, depending on whether bean is null. The reply text goes through SpanStringUtils.getEmotionContent with a literal 1 as the first argument. The bare numbers only make sense if you already know LoadingLayout's internals and the emoji utilities, and the half-named ternary shows the inconsistency well.

My plan is to use LoadingLayout.Loading for 4, LoadingLayout.Success for 0 and LoadingLayout.Empty for 1. For the emotion type argument I'll use EmotionUtils.EMOTION_CLASSIC_TYPE. This means importing EmotionUtils wherever getEmotionContent is called. I could wrap these in helpers such as showLoading() or a classic-emoji overload, but that would add API surface for a change that should only rename. Using the constants keeps each call site the same shape and matches how LoadingLayout.Error is already written. Before I switch anything over, I need to confirm that each constant really holds the number it replaces. That is probably true, but any mismatch would quietly change behavior.

The same literals show up elsewhere, and I want them all done at once. RevertDetailsAdapter, CommentAdapter, RevertAdapter and its second-level adapter, and both holders in CommentTwoView pass 1 to getEmotionContent. NewsReaderActivity sets 4 at start and 0 when the page finishes. RevertFragment uses 4 at start, 1 when the first page comes back empty, and 0 when data arrives. I'll also search for any remaining setStatus or getEmotionContent calls with numeric arguments, because a missed one would bring back the inconsistency.

No control flow changes, so the edge cases stay as they are. A non-1 response with a null bean still shows Error, and an empty later page in RevertFragment still leaves the list untouched. A test should pin down the loading status after each path: initial, code 1, non-1 with a null bean, and non-1 after a success. It should also check that a comment containing emoji tokens renders the same spans as before.